The generic UI test helpers for tapping a view, reading text, tapping by label, getting the popup and the last started intent live in the quote-specific step class. Tests outside the quote area depend on it for these basics. They belong with the shared app host so every test suite can use them.

Right now NewQuoteFragmentTest statically imports tap and text from QuoteSteps and calls QuoteSteps.started() to read the intent launched by the footer's add button. The same pattern runs through the other UI tests: UserInfoHBarTest, ServerErrorViewTest and PropertyActivityTest between them pull tap, tapText, text, popup and started from a quote-flow class even though none of these are quote-specific. AppHost already offers visibleText, waitFor and waitTop, so it is the natural home. I'll move the generic helpers to AppHost and keep only the quote-flow steps, such as child, longPress and login, in QuoteSteps.

In this file the change is just imports plus the call to AppHost.started(). child stays imported from QuoteSteps. QuoteSteps.next also goes away for navigation. Other tests switch to host.waitTop(LoginActivity.class) and friends, and login no longer takes an activity. All callers of the moved helpers need updating, because leftover QuoteSteps references will fail to compile. That compile error is the check that nothing was missed. Test behaviour, such as the QuoteAddSelfActivity assertion, must stay the same.